The banner view, like the rest of the ad integration, refers to the ad SDK through opaque names. The manager appears as `d_2`, the event as `r3.b_2`, and the listener as `b_2.b_3`, so readers can't tell what it binds to or listens for. The code should use the SDK's readable types (`AdManager`, `AdEvent`, `AdEvent.Listener`) so it is maintainable, with no behaviour change.

Today AdmanBannerView extends Source and implements AdBanner, ScreenEvent.Listener and the unclear `b_2.b_3` interface. It overrides `setAdman(d_2)` and an event callback `x(b_2)` that returns early when the view is unbound. Nothing is wrong in behaviour. The problem is that `d_2` and `b_2` say nothing about their roles. The cause is project-wide: Source's `setAdman` and `getAdman` use `d_2`, and the same names appear in BaseAdmanScreen, the player service, and the VAST loader and player classes. So this file has to move together with Source, or the `@Override` on `setAdman` breaks.

I switch the imports to `com.instreamatic.adman.AdManager` and `com.instreamatic.adman.AdEvent`. The class then implements `AdEvent.Listener`, and the two override signatures change accordingly. I keep the method name `x` and the calls like `event.b()`. They belong to the SDK's interface, so renaming them here would break the override. Adding a local alias would leave the confusion in place, so I don't do that. Other files that reference `d_2` or `b_2` still need a check so that none is left half-migrated. There is no new logic to test. A build plus the existing banner checks should pin down that an unbound view still ignores events and a bound one still reacts to them.